The hotkey settings test also requires that a key serves only one action per screen, and a separate SaleTest requires settings to survive a restart. Neither behaviour is settled. The tests should guarantee only that a hotkey set in Settings opens payment from the main screen.

Right now the hotkey test in SettingsTest assigns F5 to "Главный экран. Добавить. Свободная цена" and then to "Главный экран. Итого". It expects the first action to fall back to "нет", so that one key serves one action per screen. It also checks that "Оплата. Оплатить" keeps F5. That test mixes two concerns, and the uniqueness rule it pins is not a behaviour I want the suite to enforce yet. I could rewrite those assertions for some other conflict policy. But that would still fix a policy that has not been decided, so instead I narrow the test to its main scenario.

The test keeps the assignments of F5 to Итого and to Оплатить, since the payment flow needs both. It keeps the check that Итого shows F5, then saves and backs out as before. I also rename the test so it no longer claims the one-action-per-screen rule. In SaleTest, settingsAreSavedWhenMarkedAndLoadedAtTheNextStart pins saving and reloading settings across a restart. That is the same kind of unsettled contract, so it goes. Its ArrayList import then has no other use there and goes too. Whether KeyBinding is still used elsewhere in SaleTest needs a look.